The response adapter for the sealed-tickets-from-provider query no longer lines up with the query's model classes, so the module does not build. The nested city, event, event type, location, organizer resale and ticket models are now reached under different class names, and the event model exposes its type name through a property called `typename` rather than `__typename`. The adapters need to read into and write from those current models while producing and accepting exactly the same JSON as before, so that parsing ticket data keeps working unchanged.

Today each nested adapter object in GetSealedTicketsFromTicketProviderQuery_ResponseAdapter (City, Event, EventType, Location, OrganizerResale, Ticket) is declared as an Adapter of a same-named class under GetSealedTicketsFromTicketProviderQuery. It builds that class in fromJson and takes it in toJson. The Event adapter also passes `__typename` as a named constructor argument and reads `value.__typename` back out when writing. GroupsOfTicketsThatAreSellableTogether holds the EventType and the list of Ticket values as local variables typed with those same names.

The cause is on the model side. The query's nested types now carry names with a "2" suffix: City2, Event2, EventType2, Location2, OrganizerResale2 and Ticket2. The event model's type-name property is now `typename`. Every reference in this adapter file still points at the old names, so none of it compiles. The GetRisingEventsQuery adapters have the same kind of drift. Their Location2, City2, Nearby and RisingEvent references are moving to fully nested paths under Data, and their fragment import is moving to EventDateInfoImpl_ResponseAdapter_EventDateInfo, which this file already calls. So this looks like one alignment pass across the query adapters rather than a one-off fix.

I am keeping the adapter object names exactly as they are: City, Event, EventType, Location, OrganizerResale, Ticket. Only the type argument and the types they construct and consume change. Renaming the objects to match the models would ripple into every `.obj(...)` call site and into sibling adapters for no benefit. JSON keys come from RESPONSE_NAMES and the `writer.name(...)` strings, and those stay as they are. In particular the Event adapter keeps its local variable `__typename` and keeps writing the "__typename" key. Only the Kotlin property it maps to becomes `typename`. The wire format must not move, because the server still sends "__typename".

Edge cases to watch. The Event adapter reads its location and organizerResale into locals typed with the new Location2 and OrganizerResale2 names. Those two are passed through as nullable, while id, name and __typename go through missingField, and that split should remain as it is. The fragment read through EventDateInfoImpl_ResponseAdapter_EventDateInfo stays in place. It still relies on callers wrapping Event in obj(true), as EventType does, so I am not touching those wrappers. TicketPrice and the GroupsOfTicketsThatAreSellableTogether class itself keep their existing names. Their adapters change only where they refer to the renamed event-type and ticket models.

Beyond this file, I still need to check every caller that consumes these parsed models. Repositories and mappers that reach into GetSealedTicketsFromTicketProviderQuery's nested types probably refer to Event, Ticket and the rest, or read `__typename`. They will fail the same way and need the new names. I also want to check that no other adapter in the module still imports the fragment adapter under its old backticked name.

A test should round-trip a representative response through the adapter: a group with an eventType whose event has a location with a city and an organizerResale, plus a couple of tickets. It should assert that fromJson yields the expected values and that toJson writes the same keys in RESPONSE_NAMES order, including a literal "__typename" key. A second test should leave a required field out, such as a ticket's externalTicketId or the event's "__typename", and confirm that missingField reports that field by name. That shows the property rename did not change what gets reported.